JSON field reads across the app go through helpers with unclear names, such as a.a_2.I, a.a_2.E and C1.f_2.g. A reader cannot tell what each one returns or how it handles a missing key. Every such read should use one clearly named JSON helper so intent is obvious.

In this coroutine, k reads the "id" field from payload twice through a.a_2.I. The first read feeds the seen set so each item is reported only once. The second is checked with n3.g_2.o0 before the view event is dispatched. The helper's name says nothing about its behaviour. Other call sites use a.a_2.E for arrays, and C1.f_2.g and C1.f_2.f for optional values, all equally unclear. I want every call to go through app.json.JsonUtils, with getString, getArray, optString and optDouble, so a reader can see what each read does. Here that means importing JsonUtils and swapping both calls.

I keep the duplicate read and the ordering exactly as they are. The id still goes into seen before the n3.g_2.o0 check, so an id that fails the check is never tried again. This change is only a rename. The same swap has to happen in MixedAction, BannerLoader, BrandListParser, StartupLoader, TicketScreen, SendSupportRequest and r2.b_2, and probably in further files. A test should confirm that getString gives the same result as the old helper for a present key, a missing key and a null value, since seen relies on that result being stable.